The select-group screen still talks to the shared selectable list adapter through Java-style setter and getter calls. That adapter's API is moving to Kotlin properties for the selected item, the check listener and the selected position. The screen should use that API and keep its behaviour, so the module builds and stays consistent with the other selection screens.

Today setupAdapter seeds the adapter with setSelectedItem(viewModel.group) and registers an OnItemCheckedListener through setListener; the listener writes adapter.getItem(position) back into viewModel.group. When data arrives, the activity either resolves the group by viewModel.groupId with firstOrNull or uses the given group, and passes it to setSelectedItem. scrollToSelectedGroup reads getSelectedPosition() to scroll recyclerGroups. None of this logic needs to change. The adapter is just being given property-style members (selectedItem, listener, selectedPosition), so I switch these calls to assignments and reads. I rewrite the calls rather than keep Java-style wrappers, because the other selection screens (city, channel, guard companies) are being moved to the same form. The city adapter probably still exposes its own getSelectedPosition, so that screen changes differently and I leave it to its own update.

One edge case is that firstOrNull can yield null, so the selectedItem property has to accept a nullable group; this still needs a check in the adapter. A test should pin down three things. A preselected group is marked. Checking an item updates viewModel.group. The scroll goes to the selected position after the list loads.